When a theme is applied and the lock screen is built, an element whose content gets plain ViewGroup layout params after it has been added to its ElementView (WeatherAndNewsElement does this) can break measurement. The lock screen should still lay out and show normally for such elements.

ElementView is a FrameLayout, and its addView override only runs when the child is added. WeatherAndNewsElement probably sets plain ViewGroup.LayoutParams on its content after that point. FrameLayout's measuring goes through measureChildWithMargins, which expects MarginLayoutParams, so those plain params probably cause a ClassCastException. That would happen while the lock screen is being shown, which is exactly the path the new LockerService test drives: install theme t400, apply it, turn the screen off, and check isShowing.

I could change the element not to replace its params, but any future content could do the same thing. So I do the fix in ElementView. Just before measuring, if checkLayoutParams rejects the child's params, I swap them for generateLayoutParams(current). That keeps the width and height and adds default margins and gravity. Params that already pass are left untouched. The test checks that the lock screen shows, but only once a ringing alarm has finished.